The shortcut click callback on the adapter's listener interface is named onClick2. The name is unclear, says nothing about what was clicked, and reads like a leftover. Implementers and readers should see a name that plainly states that a shortcut was clicked.

Today ShortcutContentAdapter.OnShortcutClickListener declares a single method, onClick2(String category). The click handler on each label reads the view's tag and passes it to that method, and onBindViewHolder sets the tag on every bind alongside the text. None of that behaviour needs to change. Only the name is the problem. I'm renaming the method to onShortcutClick so it matches the interface name and says what happened. I'm keeping the String parameter as it is.

Because this is an interface method, every implementer has to change with it. ShortcutContentPopup's anonymous listener overrides onClick2 and forwards to listener.onSelect, so its override needs the new name. Other implementers probably exist, and I need to search the project for any remaining onClick2 references so the build stays clean. The comment in onBindViewHolder names the method and should be updated too. A test should confirm that clicking a label still delivers the bound tag string to onShortcutClick.